The data-binding implementation classes compare variable ids and field ids against hard-coded integers: 14 for "vm", 0 for "the whole field changed", and similar numbers in the other bindings. Comments are the only thing that ties each number to a name. These numbers are assigned by the project's binding-id table. If that table shifts, for example when a new bindable variable or property is added, the bindings quietly stop matching the right variable or field, and the views stop updating. The bindings should refer to ids by name, so they keep working when the table changes.

Right now `setVariable` in this junk-file activity binding accepts the view model only when `variableId` equals 14. `setVm` announces itself with `notifyPropertyChanged(14)`. Each of the three observable-field callbacks, for select size, select count and sort type, sets its dirty bit only when `fieldId` equals 0. The numbers are positions in the generated `BR` class. Comments explain them, and a comment can drift away from what it describes. If `BR.vm` moves, `setVariable` returns false for the real view model, and `setVm` notifies a different property. Neither failure surfaces until runtime.

My fix is to import `com.data.photorecovery.BR` and use `BR.vm` and `BR._all` directly. I considered keeping the literals and adding private named constants next to them. That only moves the duplication somewhere else, and it would still break when the table changes. Using the `BR` fields keeps the ids tied to a single source that the compiler checks. Once the names are used, the explanatory comments about what "14" or "0" mean are no longer needed. I'm keeping the note that any other id returns false, but placing it in the else branch, where that behaviour actually happens. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8) are unrelated to `BR` and stay as they are.

The same pattern appears in the folder-list, file-list, upgrade-price, junk-type and junk-file-photo bindings. Those use `BR.data`, `BR.fileCount`, `BR.folderCount`, `BR.bean`, `BR.item`, `BR.size` and `BR.count`, so I'll update them together. Each of those files also needs the `BR` import, or must already have it. A test should check three things. First, `setVariable(BR.vm, vm)` returns true, and any other id returns false. Second, setting each ObservableField schedules a rebind. Third, after `setVm`, a property-changed callback receives `BR.vm`.